Several setters and constructors in BackStackTransaction and its neighbouring classes take parameters named str, i, i2 and so on. Callers and IDE hints show nothing useful, and it's easy to mix up the four animation ids. These parameters should carry descriptive names that match the fields they set.

Right now addToBackStack(String str) stores str into this.name after the allowAddToBackStack check throws IllegalStateException when it is false. setCustomAnimations(int i, int i2, int i3, int i4) assigns the four values to enterAnim, exitAnim, popEnterAnim and popExitAnim. Only the Javadoc tells a reader which position means what. Renaming the parameters to name, enterAnim, exitAnim, popEnterAnim and popExitAnim makes the signature explain itself. Since each parameter now shadows a field, I have to keep the this. prefix on every assignment. Otherwise a value would be assigned to itself and the field left untouched.

This is purely a rename. The order, types, the thrown exception and its message, and the returned this all stay the same, so no call site needs to change. I'm applying the same treatment to similar constructors elsewhere, such as Alignment, AutoExpandConsumer, CacheLookupTask, AsyncDispatchTask and AdLoadRequest2, where str-style names map onto fields like value, key, name, tag and adUnitId. A test should check that setCustomAnimations puts each argument into its matching field and that addToBackStack still stores the name, including null.